In the wallet screen's QR scan handler, the local names for the decoded bytes and the decrypted text are opaque (`dd`, `bb`). This makes the RECEIVE-code parsing hard to follow, and it does not match the market screen, which handles the same QR format. Rename these variables to descriptive names without changing behaviour.

When scanned text is not a plain address, the wallet handler Base64-decodes it into `dd`, decrypts that with `AESUtils.decrypt` and the QR key into `bb`, and then checks the result. The text must contain "-" and split into more than three parts, or a "not_code" toast is shown. If the first part is "RECEIVE", `NewTransferActivity` opens with the second part and the raw scan string. Otherwise an "out_code" toast is shown. The logic is correct, but `dd` and `bb` say nothing about what they hold. The market screen has the same problem with its misleading `jsonData` and misspelled `tonken`.

I'll rename `dd` to `cipherBytes` and `bb` to `payload`, and use `payload` in the market fragment too, so both scan paths read the same. I'll keep the repeated `split("-")` calls instead of hoisting them into one array, so this stays a pure rename with no behaviour risk. A test should confirm that "RECEIVE-x-y-z" still opens the transfer screen with "x", that a three-field payload shows not_code, and that an unknown type shows out_code.